The spirit quest tests, like the site discovery, research and insight tests, check messages and screen text by comparing rendered strings. For translatable text that comparison can probably pass even when the arguments, nesting or style are wrong, for example when the translation key is rendered without its arguments. The tests should compare the components themselves. The spirit quest tests should also cover the player commands `/spiritquest abandon`, which should clear the active quest, and `/spiritquest status`, which should report the target and the current progress.

Today `SpiritQuestTest` checks the menu title against `spirit.getDisplayName().getString()`, the offer body against `SpiritQuests.describe(quest).getString()`, and the progress body against a translatable `screen.mortal_expansion.spirit.progress` with `0` and `quest.required()`, again through `getString()`. Rendered text loses structure. If the test environment has no translation for a mod key, `getString()` probably returns the bare key. Two components with different arguments would then compare equal, so the test would not catch a wrong count or a wrong nested name.

Comparing `Component` values directly relies on the equality of translatable contents, which includes the key and the arguments. That is a stricter check than any string format. The price is brittleness: a harmless restyle, such as adding colour to a message, now fails the test. I think that is acceptable, because the payloads and messages are built from exactly these components. The same reasoning holds for `SpectralDiscoveryTest`, `MortalityResearchTest` and `SpectralInsightTest`, so I convert those in the same pass. The payload fields `title()` and `body()` have to keep returning the component as built, not a copy that was flattened to literal text. I still need to check how the payload codec round-trips them in these tests.

For the commands, the trading test ends with an active quest. That is a natural point to run `spiritquest abandon` through `performPrefixedCommand` with the player's source. The test expects a result of 1 and then an empty `active()`. In the kill-progress test, right after the quest is accepted through the click link, `spiritquest status` should send `message.mortal_expansion.quest.progress`. Its arguments are the translatable description of the target entity type, `0` and `quest.required()`.

The status check pins the argument order and the fact that the target is a translatable entity name rather than a raw id. Both points are invisible to a string comparison. The command implementations need to exist and return those values, and I need to confirm that `TestGame.run` throws or reports on failure.